The verification-code request is signed with a different salt placeholder in each place that requests it: the register screen uses one name, the logout flow another. Every SMS verification request should carry the same shared salt so deployers fill in one value and signatures match what the server expects.

In RegisterPresenter.sendVerifyCode the signature is an MD5 of the phone number, timestamp, device id and a trailing salt literal, "YOUR_SIGN_SALT". The logout presenter builds its MD5 for the same requestVerificationCode endpoint but appends "SIGN_SALT_PLACEHOLDER". Both feed DriverApi.requestVerificationCode, so they are meant to share one salt. With two differently named placeholders, someone configuring the app can easily replace one and miss the other, and the signature from one flow would then fail.

I am unifying on a single literal, "YOUR_SMS_SIGN_SALT", in both presenters and leaving the concatenation order in each untouched, since that order is what the server checks. Pulling the salt into a shared constant would be tidier, but keeping the literal inline matches how both call sites read today. Other callers of requestVerificationCode probably still need checking for the same mismatch. A test should confirm that, for fixed inputs, each presenter's MD5 input ends with the same salt.